In the hot city list, the dynamic thumbnails and video icons sometimes show leftovers from other rows while scrolling. A row with fewer images, or none, can display stale pictures or a wrong video badge. Each row should show only its own content.

In the adapter's convert step for the hot city list, each row has four image views, ivFirst through ivFour, and four video icons, iv_video_icon_0 through iv_video_icon_3. The comment says only the first four entries get slots, and an empty list should put the default image in all four slots and hide every video icon. The holder is recycled, though. The code that follows probably sets images and icons only for slots that have data, so unused slots keep whatever a previous row left behind. That would produce stale thumbnails and stray video badges.

My fix is to reset all eight views at the top of the bind: each video icon goes INVISIBLE and each image gets default_image. The per-entry logic after that then only fills in real data. Resetting up front is simpler and less error-prone than adding an else branch to each slot. INVISIBLE keeps the layout stable. A test should bind a row with video entries, then rebind the same holder with fewer or zero entries, and check that every slot is back to the default image with no icon showing.